The password step of full registration cannot currently be opened with its inputs set safely. Callers have no single, standard way to create it with the registration code and the flag saying whether the user came from the physical-person path, and a value passed in any other way is lost when Android recreates the fragment, for example after a rotation. The screen also needs to keep building now that the shared User model has moved package and the orientation-lock helper's argument has been renamed. Locking and unlocking behaviour should stay exactly as it is today.

The fragment's companion object declares two key constants, CODE and KEY_FROM_PHYSICAL_PERSON, but nothing builds an instance with those values already placed in its arguments. onConfirmClick locks orientation with shouldLock = true, then hides the confirm button and shows the loading spinner. Each failure callback restores the button and spinner and then releases the lock with shouldLock = false. These are showError, the empty-password and invalid-password dialogs, the documented error after them, and showGenericError. The success path in the middle of the class does the same release.

The immediate problem is that the file no longer lines up with the code around it. User now lives under app.model rather than model, so the import has to change. ScreenOrientation.lockOrientation is now called with a doNotRotate named argument instead of shouldLock, so every call site passing shouldLock will fail to compile. The meaning stays the same: true locks, false releases. I will change the name at every call and leave each value untouched, so the pairing of lock and unlock is exactly what it was.

The missing piece is a factory in the companion object. It takes fromPhysicalPerson and code, puts the boolean and the string into a Bundle, and sets that Bundle as the fragment's arguments. I prefer this to a constructor with parameters or to fields set after creation. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so any other route drops the values on recreation. The physical and juridical registration fragments are getting factories of the same shape at the same time, so this keeps the three consistent.

In the factory I use the literals "KEY_FROM_PHYSICAL_PERSON" and "CODE", matching the sibling factories, which also use literals. They have to stay character-for-character equal to the CODE and KEY_FROM_PHYSICAL_PERSON constants, or the fragment will read nothing back. Using the constants directly would be sturdier, and I may switch to them. I also still need to check the read side. Wherever the fragment pulls these arguments out, it should use the same keys and handle a missing code, probably by treating it as an error rather than passing null on.

Several other places need a look. Whatever currently creates this fragment should move to the factory so that both values always arrive in the Bundle. The cast mentioned in the comment inside onConfirmClick depends on fragmentModule binding RegistrationPasswordView to a particular presenter. The sibling fragments are renaming their presenter types, so that binding is worth re-checking while I am here. The same applies to every other caller of lockOrientation in the project: each must use the new parameter name.

A test should create the fragment through the factory with each value of fromPhysicalPerson and a sample code. It should then check that the arguments hold the boolean under KEY_FROM_PHYSICAL_PERSON and the string under CODE, and that the values survive a recreation. A second test should confirm that a confirm click locks orientation, and that every outcome releases it: the generic error, the empty-password and invalid-password errors, and success. That way, no path leaves the screen stuck in one orientation.